The dialog model type still carries the placeholder name Dialog2, and the connection and storage classes sit in loose top-level packages. I want the dialog type to have a descriptive name and those classes to live under the app namespace, so readers can tell what the code means. Behaviour must not change.

ConversationData imports ConnectionParams from the top-level connection package. Its setDialogs method leaves the current dialogs untouched when the list is empty. Otherwise it casts each stored element to Dialog2 and wraps it in a DialogInfo, keeping the order. The name Dialog2 says nothing about the class, and the package layout is scattered. So I am renaming the type to ActiveDialog and moving ConnectionParams under app.connection. In this file that means updating the import, the cast and the comment in setDialogs. The raw ArrayList parameter stays as it is, because tightening generics is a separate change.

Everywhere else that uses these types has to move in step. SequenceUpdateTask and DialogLoadTask hold and return ActiveDialog, and they now import Database and ResultHandler from app.callback. The new ConversationSummary already imports app.connection.ConnectionParams. DialogStore's readDialogs and readDialog probably return the renamed type too, which still needs a look. A clean compile is the main check. A test should confirm that setDialogs still ignores an empty list and that it converts a non-empty one in the same order.